In the search screen's editor-action listener, the local flag holding the listener's return value is named `bo`. That name says nothing about its purpose. Rename it so readers can see at once that it reports whether the editor action was handled. Behaviour must stay exactly the same.

The listener on `prodsearchEtName` starts with a boolean `bo` set to false. On `IME_ACTION_SEARCH` it trims the text. If the text is non-empty it saves a `ProdSearchHistoryInfo` entry, calls `search(name)` and sets the flag to true. For blank input it also sets the flag to true. Any other action id leaves it false, and the flag is returned. The comment above the listener already describes this contract in terms of whether the action is handled, but the variable name `bo` hides that. Renaming it to `handled` matches what `OnEditorActionListener` expects as its return value and what the comment says.

I am keeping the if/else shape as it is, even though both branches set the flag to true, because this is only a rename. Merging the branches is a separate cleanup. The variable is local to the lambda, so nothing else in the file or project needs to change. A test, if one exists, should confirm that the search action returns true for both blank and non-empty input and that other actions return false.